When the regulations screen opens with data that contains neither client regulations nor app regulations, it crashes. The mode is never set, and the switch on it throws. The screen should instead show the "documents are currently unavailable" message and keep the approve button disabled. Users should see a clear notice, not a crash, when the documents cannot be loaded.

At the moment `initRegulations` sets `modeRegulation` only when `dataMap` has "client_regulations" (checked first) or "app_regulations". If neither key is there, the field stays null and `servicesData` is never called. The existing comments say that `setBtnApprovedEnabled` switches on that string, and a switch on a null string throws. `servicesData` already has a default branch that shows the unavailable text and disables `btnApproved`. Its comment says it is unreachable only because `initRegulations` never passes an unknown mode.

The simplest fix is to add a final else that sets `modeRegulation` to an empty string and calls `servicesData`. The empty mode then falls into that existing default branch. This reuses the fallback instead of adding a separate null guard in each switch. Because the field is now a non-null value outside both cases, the switch in `setBtnApprovedEnabled` also hits its default branch. I still need to check that this branch leaves the button disabled, which is what its comment will describe. I'll update the three comments to match.

A test should feed a map with neither key and assert three things: no exception is thrown, the content text is the unavailable message, and the approve button is disabled. It should also confirm that client regulations still win when both keys are present.